The Amc migration does not build. It calls schema helpers that are not available (addTimeStamp, addDatas), and it overrides getVersion as a function while the migration interface expects a version property. It needs to compile again and still add the same sync columns at version 6.

Today the migration looks up the "Amc" class in the schema and does nothing when it is absent. When it is present, it adds sync columns. The first three go through addTimeStamp and addDatas, helpers I can't count on. The rest use plain addField, with REQUIRED on isDeleted and mobileRevision. The version comes from an overridden getVersion function, but RealmMigrations.Migration is now a Kotlin interface with a version property. SyncColumnsMigration makes the same move to a version getter and to plain addField calls for timeStamp, timeStampDatas and userStamp.

I'll copy that pattern instead of writing new helpers. timeStamp becomes a nullable Date, timeStampDatas and userStamp become nullable Strings, and version becomes a getter that returns 6L. The existing comment already says non-required fields come in as null, so nothing changes in behaviour there.

Models such as HpExecute declare userStamp as a non-null String. Whether a nullable column matches that still needs a look.

A test should migrate a realm that has an Amc class and check the new field types, their nullability, and the version of 6. It should also check that a schema without Amc passes through untouched.